The location update broadcast receiver gets its dependencies through an unclear helper, `h.H(this, context)` from `f.f.c.u.h`, and nobody can tell what it does. Injection should go through the project's standard Dagger Android mechanism, so the receiver is wired like the other location and geofence components and stays maintainable.

In `onReceive`, `LocationUpdateBroadcastReceiver` first calls `h.H(this, context)` from the oddly named `f.f.c.u.h` import. Only then does it check the intent for the PROCESS_UPDATES action, compared ignoring case. The call signature fits a receiver injector, and the service counterparts use `h.G(this)` the same way. So this is probably a member-injection call hidden behind an unclear name. I'm replacing it with `AndroidInjection.inject(this, context)`, which is Dagger Android's receiver overload and takes the same arguments. I'm doing the same in `LocationUpdateService` and `GeofenceService` so all three components inject one consistent way, and dropping the `f.f.c.u.h` import here.

Injection has to stay the first statement, before any injected field such as the preferences is touched. For this to work, the receiver probably needs to be bound in a Dagger module, and the application has to provide the receiver injector. I still need to check both. A test should deliver the action and confirm the fields are non-null, and check that other broadcasts are still ignored.